The transaction history tests tap the receipt button on a received BTC transaction that carries no remittance. A user never sees that button there; the test only reaches it because a programmatic click works on hidden views. With the test helpers now refusing to tap anything not shown, that path has to go. Meanwhile nothing checks the case where a receipt matters: a send that names the recipient, their address and an invoice number. Those should appear in the transaction's details and on its receipt, so an invoiced payment can be documented end to end.

The received-transaction test opens Maria Lund's 0.0123 BTC transfer from the history and checks the detail text. It then clicks `tv_pay_receipt`, expects a `TransactionCryptoPdfActivity`, and checks that the paper lists the amount, both parties with their BTC addresses, and the note. That click goes through `click`, which used to call `performClick` directly. `performClick` ignores visibility, so the test exercised a receipt that the details screen does not actually offer for a plain received transfer.

`click`, `clickIn` and friends are moving onto a shared `tap` that asserts the view `isShown()` first. Once that is in place, the old receipt step can no longer pass. I don't want to make the receipt visible just to keep the test green. The honest statement for this transaction is that no receipt is offered, so I'll assert `isShown()` is false on `tv_pay_receipt` there.

The receipt still needs coverage, and the meaningful case is an invoiced send. The new test signs in and opens Send for USDT. It taps `ll_add`, which probably reveals the recipient fields, and types "Lund Design AS", "Storgata 5, Oslo" and "INV-2024-017" into `et_name`, `et_addaddress` and `et_addinvoice`. `type` now also requires the field to be shown, so this checks that `ll_add` really exposes those fields. The confirm screen should already show the address followed by the invoice number. After paying with the PIN, I open the USDT history and wait for Maria's EVR address. The history loads asynchronously, so I rely on `waitForText` and not on a fixed idle. I tap the row's `ll_result_row` and wait for the invoice number on the details screen. There the recipient name, address and invoice should appear as consecutive label/value pairs.

On the receipt I pin the recipient block as one ordered string: name, then the EVR address, then "Address", then the street, then "Invoice No.", then the number. The amount block is pinned as "42.50 USD" followed by "42.925 USDT". The USD figure is formatted to two decimals, and the USDT figure differs from the 42.5 typed in. I'm pinning exactly what the receipt states, not deriving it. The class comment gains "and receipt" to match.